Two bottom sheets come back wrong after a configuration change such as a screen rotation. The first is the camera/gallery choice opened from the task detail screen. The second is the relation-type choice opened from a prerequisite row on the prerequisites screen. If either is open when the screen turns, the system recreates it, but its listener no longer exists. The user then sees a sheet whose choices do nothing. These sheets should close when the screen turns, as the three-dot menu and the lag picker already do. That way the user never meets a sheet that can't work.

In onCreate, CameraGalleryDialog and TypeRelationDialog only call super and set their bottom-sheet style. After an activity recreation, the FragmentManager restores them from saved state. The listener they report the user's choice to is probably passed in by the host at construction time and is not saved, so the restored dialog has nothing to call back. The test class already asserts that "three_dot_menu_dialog" and "picker_lag_dialog" are gone after screen.recreate(), so those dialogs probably close themselves already, and I want the same behaviour here.

The simplest consistent fix is to check savedInstanceState in onCreate. When it is non-null, the dialog was remade by the system, so I dismiss it straight away. I add a short comment explaining that the listener is gone. Another option would be to re-fetch the listener from the host activity or the parent fragment after recreation. That would mean changing each caller and handling hosts that don't implement the callback. Closing the dialog costs the user one tap to reopen it, which is acceptable for a transient picker. A freshly opened dialog has a null bundle, so normal use is unaffected.

The tests should pin down both dialogs. In the task detail flow, the test already opens the three-dot menu before the recreate. I will also click fabAddOther and then layoutOtherImage, and confirm "edit_delete_dialog" is showing. After recreate and idling the main looper, findFragmentByTag("edit_delete_dialog") should return null. That tag is apparently the one the camera/gallery sheet is shown under. In the prerequisites flow, the test already opens the lag picker on row 1. I will also click that row's itemRelationLayout, confirm "menu_type_relation_dialog" is showing, recreate, and assert the tag is gone. Opening both dialogs before a single recreate keeps the existing checks working and covers both new cases.